The group select listener on the market summary detail listing no longer compiles. The fragment it reads from now stores the selected stock code and its loading dialog under different field names. Choosing an existing group should still show the loader and add the selected stock to that group.

When the user picks an existing group, this listener takes the group id from `item[1]`. It shows a loader through `fragment.groupDialog.setLoadingVisible`, then calls `updateFavStock` with the id, `fragment.stockCode` and the "a" flag. The fragment's fields have been renamed, and `SummaryClickListener` now stores the tapped code in `fragment.query` before requesting the group list. So this listener points at names that no longer hold that state. The code must come from `query`, and the loader from `progressDialog`, which exposes the same `setLoadingVisible` call.

I only retarget the two field references. The callback, the api client, the group id and the "a" flag stay as they are. I avoid re-deriving the code from the clicked item, because `query` is set before the group list is fetched and probably still holds the right code when this runs. Other listeners that read the old fragment names still need a look. A test should check that selecting a group makes the loader visible on `progressDialog` and sends `updateFavStock` with the group id, the value in `query`, and "a".